For MR and NH products, building the attestation name crashes when the room count from the risk data is missing or not a number. Such a value should not take the app down. The name should come out empty instead, and other products should behave as they do now.

In the MR/NH branch of Universe2, the name is built by handing the result of `(int) Double.parseDouble(risque.getNombrePieces())` straight into `String.format` with `attestation_name_mr_nh`. A null room count throws NullPointerException, and text that is not a number throws NumberFormatException. The existing comment already admits that neither is caught, so one bad field coming back from the backend crashes the whole attestation name step. I want to keep the current truncation, so "3.0" still becomes 3. I only need to contain the failure.

I'll parse first, in a try block, and catch exactly those two exceptions. On failure I set `name` to "". I won't use a broad catch, because that could hide real formatting bugs. I also won't pre-check for null, because that would miss malformed numbers. The comment needs updating to match. Tests should check that "3.0" gives 3 in the formatted name, and that null or "abc" gives an empty name with no exception thrown.